Many screens still wrap every findViewById call in an explicit cast to the view type, such as (EditText) or (LinearLayout). The compiler and lint now flag these casts as redundant, which adds noise and clutter. Remove them across the adapters, fragments and activities so view lookups read cleanly, with no change to behaviour.

In SelectUserAdapter's getView, the ViewHolder fields txtRechargeNo, laycontact, title, phone and imageView are each filled by casting the result of convertView.findViewById. Inside the click listener, lay_parent_contact is filled the same way from v1. Those casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is probably inferred from the field being assigned, so the cast adds nothing. That is likely why the warnings appear. I will drop the casts and leave the lookups, ids and assignments as they are.

The same pattern appears in PrepaidRechargeFragment, RechargeReport, LoginActivity's bind, FundTransfer, UserCreation and other files, so I will clean them up together. One edge case needs checking: any findViewById result used inline without an assignment target, for example a call chained straight off the lookup, may still need a cast or an explicit type argument. A wrong id-to-type mapping still fails with a ClassCastException at runtime either way. No new test is needed beyond confirming the build compiles and the screens still inflate and bind their views.